The feed screen mishandles some feeds and some timing. An entry with no title, or one with no link, probably makes the fetch fail instead of listing the rest. Refreshing, or rotating the screen, while a fetch is still running can list the same entries twice. I want every usable entry listed exactly once. Untitled entries should appear as an empty row, and entries with no article to open should be left out.

Right now RSSItem calls title.trim() directly, so a null title probably throws inside the background task. A null link goes straight into processURL, which calls url.startsWith, and probably fails the same way. I will show an untitled entry as an empty row because it still has an article behind it. I will skip a linkless entry in the parse loop before publishProgress, because a row that opens nothing is worse than no row. While I'm in processURL, I'll change the http-to-https step so it rewrites only the leading scheme. Today url.replace rewrites every "http://" in the string, including any inside the path or query. In the existing feed test I'll add one entry with no link and one with no title, and expect "Council votes on budget|Jets win||".

The duplication comes from the fetch method. It clears the adapter and starts a new AddStringTask, but it never stops the previous task, so that task keeps publishing into the cleared list. Cancelling it with cancel(false) before clearing is enough, if the progress and result handlers respect cancellation. I still need to check that they do. A test should hold the task runnables in a list by overriding ShadowPausedAsyncTask's executor. It should open the feed, recreate the activity, tap refresh, then run every queued fetch, idle the main looper, and assert "First|".